The detail screen's setup and back-press code is harder to read than it should be. The font-size preference handle has a misleading name, since it reads as if it were the size itself. Several values are copied into throwaway locals that add nothing. Java-style getter calls sit where Kotlin property access is idiomatic. The back-press orientation checks compare against bare 1 and 2. I want this cleaned up so the intent is obvious to the next reader, with no change at all to what the screen does: same font sizes, same ad handling, same video URL, same back-press behaviour.

The setup code reads the "fontsize" preference through a value named `fontsize`. That value is actually the `SharedPreferenceUtil` instance, not a size, so each of the four comparisons reads as if it called getString on a number. Renaming it to `prefs` says what it is. I'm keeping the four separate `getString("fontsize", "xlg")` calls and the fallback of "xlg" exactly as they are. The comment above them documents that an unset preference maps to sizes[2] and an unknown value keeps 15, and a rename must not touch that. Collapsing the four ifs into a `when` is tempting, but it belongs in a separate change. Keeping this one mechanical means nobody has to re-check those edge cases.

The pending-ad code copies `HomeActivityMr.pendingList` into `pkList` and then into `list`, and `pkList` is never used on its own. I'll assign `list` straight from `pendingList`. It is the same object reference, so the take-first-and-remove logic still mutates the shared list, and the reload-when-empty behaviour is unchanged.

`videoUrl` is likewise copied into `video` and passed straight on, so I'll pass it directly to `binding.videoView.setUrl`. Whatever `videoUrl` is, a field or a computed property, it is evaluated once in both forms, so nothing shifts.

In the native-ad block, `getExpressAdView()` and `adView.getParent()` become `expressAdView` and `parent`. Kotlin maps Java getters to properties, so this compiles to the same calls. I should still confirm that the ad SDK class really exposes `getExpressAdView` as a plain no-arg getter, which is probably the case. The detach-before-addView step stays as it is, since the existing comment explains why it matters.

The back-press handler compares `resources.configuration.orientation` against 2 and 1. Those are the values of `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, so I'll use the named constants and import `android.content.res.Configuration`. The logic itself looks odd. The inner check for portrait can never be true once the outer check has required landscape, so that branch is unreachable. I'm not restructuring it here, because the goal is readability with identical behaviour. The only thing this step does is swap in named constants. Whether that inner branch should exist is a separate question for another change.

No other files need to change. Tests would most usefully pin the font-size mapping: unset maps to sizes[2], each of the four keys maps to its index, an unknown value keeps 15, and the title gets the size minus 3. They should also cover back-press: from a landscape-locked state the activity resets to unspecified orientation rather than finishing, and otherwise it finishes after the player releases full screen. Both outcomes should be the same before and after this cleanup.